Special topics only have a test for their first screen of news. Nothing checks that pulling up on a special topic with more items than fit on one page loads the rest. A topic's older stories could silently fail to appear and no test would catch it. I want a test proving that the topic's last page gets appended when the user pulls up.

The existing specialTopicShowsItsNews test opens topic 111 and waits for two known titles. It never scrolls, so paging inside a topic has no coverage. I'll seed a fresh topic, id 150 with newsType '1', plus eleven items with themeId '150'. Their timestamps rise with the index, so 运河新闻10 is newest and 运河新闻0 oldest. With the list probably sorted newest first, the first page should show 运河新闻10 and leave out 运河新闻0. After a pull-up, 运河新闻0 must appear. Checking for its absence before the pull-up matters. Without that check, a first page that already held everything would pass without ever touching paging. I match on the title followed by a quote character. That anchors the end of the title so it can't match a longer one, probably because lists searches some serialized text.

For the pull-up itself I'd rather not copy the scroll logic. NewsListFragmentTest already has a pullUp helper that idles the looper, scrolls the RecyclerView inside the SmartRefreshLayout to its last item and triggers loading. It is package-private, and this test lives in a different package, so I'll make it public and import that class.